After a social insurance file batch import, users can download a workbook that lists the failed rows with their error messages. That file has to match the uploaded sheet exactly. Each message must sit on the row it belongs to, rows without errors must stay without a message, and cell values must keep the text the user typed. Otherwise users cannot locate and fix the bad records.

The import plugin test already checks the per-row failure map: row 12 carries "数据填写错误，请检查数据是否重复。", row 14 carries the archive/employee-number mismatch, and so on. It also checks that six records are saved. Nothing checks the workbook the user downloads, so a row offset, a message written next to the wrong record, or reformatted values would go unnoticed. That matters most around a row with an empty number column, which probably makes a row-index mapping drift. I plan to fix how the error workbook is written in the plugin, which lives in another file. The row indexing it uses to place messages and the way it copies original cells both still need a look.

The test should open the first entry of page.downloads() as an XSSFWorkbook and read the first sheet. It should assert that sheet row 10 has "F12" in column 0 with the duplicate-data message in column 8. Row 11 has an empty number, "2" in column 6 and no message. Row 12 starts with "F13". Checking the "2" through the cell's string form also confirms the value is kept as text and does not come back as a converted number.